On albums with more than one disc, the streaming indicator shown for tracks on the second and later discs can be wrong or can fail, because the flat index into the streaming flags is worked out from a per-group count list that may not match the groups actually shown. Tracks on every disc should show the correct streaming state.

The adapter looks up whether a child row is streamable in activity.streamingFlags, one flat list covering all discs. For group 0 it uses childPosition directly. For later groups it adds up the sizes of the earlier groups and then adds childPosition. Those sizes come from this.childCounts, a separately kept list. The comment already admits this holds only while childCounts has one entry per earlier group, in group order. If that list is stale, short or out of order, the offset is wrong, and the code either reads another track's flag or goes past the end of the list.

I will take the sizes from getChildrenCount(i) instead. That asks the tree adapter for the count of the group as it is now shown, so there is no second record that can fall out of step. The caveat comment then no longer applies and goes. Group 0 stays as it is. A test should use two discs with counts such as 12 and 10 and check that group 1, child 3 reads flag 15. I still need to check whether childCounts has any other readers, and whether getChildrenCount is cheap enough to call inside this loop on every row.